The grid item view builders for program tiles still look up their child views with explicit casts on every findViewById call, even though the project now relies on the generic form that infers the target type. They also center the poster and focus overlay with a bare -1 as the rule value, a magic number that readers have to decode. This is a tidy-up with no change in behaviour. The view lookups should read without redundant casts, and the centering rule should use the named RelativeLayout constant, matching the other grid and adapter classes being cleaned up at the same time.

Today ProgramGridItemViewManager builds a holder by calling view.findViewById for the poster, the focus overlay, the title, subtitle, time and icon, and casts each result to PosterImageView, PlayContentFocusOverlay, TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant noise that lint flags. Then it takes the RelativeLayout.LayoutParams of the poster and the overlay, sets width and height from the computed ProgramItemSize, and calls addRule(CENTER_HORIZONTAL, -1). The -1 is what RelativeLayout treats as "true" for rules that have no anchor view, and RelativeLayout.TRUE is the named constant for exactly that value. So swapping in the constant keeps the layout the same and makes the intent clear. Another manager even needed a comment to explain the -1, and it can drop that comment once it uses the constant.

I drop the casts and don't keep them "for safety". A wrong id or type would have failed at the cast anyway, and inference still checks against the field's declared type, so nothing gets weaker. The layout-params casts to RelativeLayout.LayoutParams stay, because getLayoutParams is not generic. The rest of the method, the main params sizing and the FIT_CENTER scale type, stays as is.

The same cleanup goes across the sibling classes: MyAppGridItemViewManager, ProgramGridItems, PromotionsAdapter, MovieResultGridItems and probably a few others. In those I also rename vague locals such as b, v and applyTheme to names that say what they hold. Because nothing changes at runtime, the useful check is that it compiles and that the existing layout or screenshot tests for the program grid still show the poster and overlay centered at the computed sizes.